In NewsDetailPagerActivity, getCurState returns the bare numbers 2 and 3 to signal success or an empty response. Readers have to guess what those numbers mean, and the values can drift from the state values the base class uses. The method should report its result through the named state constants.

Right now getCurState stores newsdetailBean.data in mData. It returns 3 when mData is null or empty and 2 otherwise, and the comment explains the same thing in raw numbers. These literals probably match the success and empty states that BaseActivity checks, but nothing in this method ties them together. I'll use STATE_SUCCESS and STATE_EMPTY, which look like BaseActivity constants. I still need to confirm those names exist there and that their values are 2 and 3, so the behaviour stays exactly the same. I'll also reword the comment to use the names.

I'm keeping the branches as they are: the null-or-empty check still gives the empty state. mData is still assigned before the check, because mainThreadrefreshUi reads mData.get(0) and needs at least one entry. A test should check that null data and an empty list both give STATE_EMPTY, and that a one-element list gives STATE_SUCCESS.